Several places in the app call a permission-check helper and the logging library through short, cryptic names such as `c`, `j.l.a.j` and `j_2`. A reader cannot tell which library a call goes to or what it does. These references should point at the real, readable library classes so the code is understandable and maintainable. Behaviour must stay the same.

In SketchbookListFragment, on API 23 and above, the storage-permission check calls `c.a(getAppContext(), WRITE_EXTERNAL_STORAGE)` through an import named `g.j.c.c`. If the permission is not granted, it requests it and leaves the save to onRequestPermissionsResult. The save routine catches IOException and then any other Exception. Each catch logs the stack trace through `j.l.a.j.e(...)` and rethrows, so the error still reaches the subscriber's error callback. Nothing about `c` or `j.l.a.j` says what they are. Other files have the same problem, using `j_2` and `j` for the logger.

My plan is to import the support library's ContextCompat for the permission check and call the orhanobut Logger for error logging. Here I write the logger fully qualified at the call sites instead of adding another import. The member still invoked on ContextCompat is `a`, and it is unclear; I still need to check that it resolves to the self-permission check. The other files except SettingFragment move to an imported `Logger`, for its `e` and `d` calls, in the same way. A test should pin down three things: the permission request still happens on M and above when the permission is not granted, the save is skipped in that case, and an IOException during the save is still logged and still reaches the subscriber's error path.